Migrating a GNU MCU Eclipse (ARM or RISC-V) project to our toolchain loses settings and can damage the project. Forced include files ("-include" files) are never carried over. A define whose value contains quotes, such as VERSION="1.0", does not come through intact. When migration fails, the user may get no message at all, or be left with a half-written .cproject and a stray backup. Migration should carry over include files and quoted defines exactly. A failed migration should leave the original .cproject untouched, leave no backup behind, and tell the user it could not be migrated.

The include-files problem is an option id typo. ImportGNUAction reads include files under "...c.compiler.include.s" for both the ARM and RISC-V compilers, and the constants in GNUProjectIds and GNUArmProjectIds use the same suffix. Real projects store the option as "...c.compiler.include.files", so the lookup never matches and the list stays empty. I'll correct the suffix in all four places, because the reader and the constants have to agree. Defines with quotes are a separate fault. The parser hands back the decoded value VERSION="1.0", and if it goes back into the template's attribute text unchanged, the result is broken XML or a cut-off value. So any value written into an attribute needs XML escaping. I'm putting that in a small escapeAttribute helper in CProjectXml, next to the parsing helpers, so every writer can use the same one.

The failure path has three holes. When the document cannot be parsed (document == null), creatProjects simply returns, so the user sees nothing. It should show the same migrate_failed message the other failure paths use. In the per-folder include step, ParserConfigurationException and SAXException are printed and swallowed, so the code carries on with a null document_riscv and fails later with no clear cause. I'll rethrow both wrapped in IOException, which brings them onto the existing I/O failure path. That path runs after the backup has been taken and the template written, so it must also put the original file back and remove the backup. Otherwise the user is left with a partial conversion. I'm choosing to restore and delete the backup rather than keep it, because the test expects no cproject.bak to be left after a failed run.

The edge cases I care about: a failure before anything is written must not create a backup at all. A failure after writing must restore the file byte for byte, not just its meaning. Escaping must cover & as well as quotes, and & has to be replaced first so the other entities are not escaped twice.

In MigrateGnuTest I'll extend the existing ARM fixture. It gets a VERSION=&quot;1.0&quot; define and an include.files entry for "../inc/config.h". The test then checks that the migrated CCompiler.defs holds VERSION="1.0" and that CCompiler.include.files holds "../inc/config.h". A new test builds a "hosted" Cross GCC project, which probably cannot be converted. It checks that the reply mentions "could not be migrated", that .cproject reads back exactly as it was, and that no cproject.bak exists.